The BufferedSink interface is hard to use and read. Its supertype and methods have opaque single-letter names, and its parameter types are just as cryptic. Callers also have no way to flush the segments that are already full without doing a full flush. I want descriptive names throughout, plus a way to push out completed segments early.

Right now BufferedSink extends ck3 and WritableByteChannel. It declares B(int, byte[]), C(String), D(long), F(ls) and a() returning er, and only write(byte[]) reads clearly. From the parameter types, B probably writes an int-sized chunk at an offset, C writes UTF-8 text, D writes a decimal long, F writes a byte sequence, and a() hands back the underlying buffer. I'm renaming them to writeIntBytes, writeUtf8, writeDecimalLong, writeByteString and getBuffer. The types become RawSink, ByteSequence and SegmentBuffer. Each write method still returns BufferedSink, so chaining as the Javadoc promises is unaffected.

I'm also adding emitCompleteSegments, which pushes full segments downstream without forcing a full flush. Every implementing class needs that method, and every call site of the old names has to be updated. The renamed types must be renamed in their own files as well. Tests should confirm that chained writes produce the same bytes as before. They should also check that emitCompleteSegments writes out only complete segments and keeps any partial tail buffered.